The class that renders feedback items and the colour-sheet content is hard to follow. Its constructor takes parameters with generic names like `str` and `str2` even though the doc comment says they hold the hint/payload and title/label. Inside the rendering code, locals such as `str`, `l`, `l2`, `str3` and `z` hide what they hold: the reply text, colours and the dark-mode flag. I want these names to say what the values are, so the feedback and colour-picker UI is easier to review and change. Nothing about how anything looks or behaves should change.

The constructor for the colour-sheet variant sets `kind` to 1 and copies its arguments into fields. The doc comment already says the hint goes into `payload` and the title into `label`, but the parameters are called `str` and `str2`. A reader has to match positions against the comment to know which string is which. I'll rename them to `payload` and `label` to match the fields they fill. The assignments already go through `this.payload` and `this.label`, so the parameters shadowing the fields is harmless. Java callers pass arguments by position, so no call site needs to change.

In the feedback-item rendering, `feedbackItem.reply` is read into `str`. That value is tested with `i7.i.c1` to decide whether the reply bubble appears, and then passed as the body text. Calling it `reply` makes the non-blank check and the later text call read naturally. In the same branch, `this.containerColor` is read twice into locals `l` and `l2`. The first goes into `f1.t_2.c` with alpha 0.16 for dark and 0.09 for light to tint the bubble background. The second is the text colour for the "feedback_reply" label. I'll name them `bubbleTint` and `replyLabelColor` after what each one does. I considered folding them into one local, since they hold the same field value. I'd rather keep two reads with role-based names: it changes nothing at runtime and leaves room for the two colours to diverge later without touching the other call. Further down, the string built by joining `builtParts` with " · " is `str3`. It's the author/model/age/edited line, so `metaLine` fits.

In the colour-sheet branch, `boolean z = this.dark` is used everywhere: `titleStyle`, `ColorPreview`, `SheetSubtitle`, `HexColorField`, the preset swatch border colour, `HsvPicker` and `SectionLabel`. A one-letter name spread across that many calls is the worst offender, so it becomes `isDark`. I'll keep it as a local rather than replacing each use with `this.dark`. That keeps the edit small and the read count the same as now.

Edge cases are about names, not behaviour. The new locals must not collide with anything already in scope in those methods. `reply`, `bubbleTint`, `replyLabelColor`, `metaLine` and `isDark` look unused in the surrounding code, but I still need to check each enclosing block before finishing. This matters most in the long colour-sheet method, where many swatch-related locals already exist. I also need to catch every use of `z` in that method, including the one inside the preset loop's border-colour else branch. A missed one would fail to compile, not misbehave silently, which makes the check easy.

Nothing else has to change. The composer group keys passed to `Z`, the `r(true)`/`r(false)` group closing, the flags and masks passed to `j0.p2_2.b`, and the remembered lambdas `ValueChangeLambda` and `StateSetterLambda` all stay exactly as they are. I'll leave the existing comments alone, since they describe behaviour and not variable names.

For verification, the main check is that the class compiles and that rendering matches today's output. A reply bubble should appear only for a non-blank reply, with the same tint alphas and label colour. The meta line should be joined the same way. The colour sheet should pass the same dark flag to every helper it calls. Any existing UI or screenshot tests for the feedback list and colour picker should pass unchanged. If there are none, a simple composition test could pin down that a blank reply produces no bubble and a non-blank one does.